The payment details screen shows the currency explanation dialog and reloads the currency through helpers that sit in awkward places. Dialog scheduling lives in a string-formatting utility, the dialog factory takes the fee flag first, and the loader's method name says little. These callers should keep working after the helpers are reorganised.

Today the currency info callback builds the dialog with `CurrencyExplanationDialog.newInstance(FeeUtils.hasFees(apiFeesTC), str, str2, str3)` and hands it to `StringFormatter.runOnHandler` with the fragment manager. A string formatter has no business posting dialog work to a handler, so that helper is moving to a handset-level utility. The dialog factory is also being reordered so the three strings come first and the fee flag comes last. Other files carry those changes, and this caller has to follow or it won't compile. Because the boolean changes position instead of strings swapping places, the compiler catches any leftover old-order call. The empty-string fallback for a missing local currency stays as it is.

The booking-continue path does the same kind of follow-up. It still calls `hideLoadingFragment`, then assigns `currency` from a fresh `CurrencyLoader`, then calls `startBookingFlow`. Only the loader's accessor name changes, so the order of those steps is kept. A test should pin down that the dialog gets the price, base currency and code strings plus the correct fee flag, that a null currency yields an empty code, and that the currency is reloaded before the booking flow starts.